The confirm dialog is called with different argument names on different screens. The add-device screen passes `content`, `comfirmBtnText` and `onClick`. The settings screen passes `text2`, `commitStr`, `commitFun` and `cancelFun`. Nobody can tell which names are current, and the room-list and automation pages now being built need one clear way to call it.

The dialog should have one naming scheme across the app: the message, the confirm button text, and the action for each side. Every screen should call it that way. Access to the shared main view model and to a device's mpaas entry should also read the same everywhere.

For users, every dialog should show the same text and do the same thing as before.

The add-device screen raises several confirm dialogs:
- the share-code bind prompt,
- the GPS-off prompt,
- the location-permission-denied prompt,
- the Bluetooth-off prompt,
- the camera-permission-denied prompt.

Each passes the message as `content` and the confirm action as `onClick`, and all but the share-bind prompt pass the confirm label as `comfirmBtnText`. The settings screen calls the same dialog with a second vocabulary: `text2`, `commitStr`, `commitFun`, `cancelFun`. Two vocabularies for one component is the real problem. Anyone writing a new page has to guess, and the room list and automation list are about to join those callers.

I'm standardising on one set of names. The message becomes `dialogContent`. The confirm label becomes `rightText`. The actions become `leftClick` and `rightClick`, named by button position. I prefer this to choosing one of the existing sets, because neither "commit" nor a bare `onClick` says which button is meant once there are two callbacks. Position names stay unambiguous.

On this screen the change is a rename at each call site. The message strings, button strings and callback bodies stay exactly as they are:
- opening location settings,
- re-requesting the permission or jumping to app details,
- turning Bluetooth on,
- binding the share device.

None of these dialogs passes a cancel action today, and I won't add one. They keep whatever default the dialog gives its left button. The share-bind dialog also passes no button text, so it keeps the default right-button label.

Two related accessors are being tidied in the same pass. First, this fragment reads the shared view model through a `mainVM` property. The base fragment probably now exposes it through `getMainVM()`, which the new room and automation fragments also use. So every place here moves over:
- the scan-list observer,
- the read of the current scan list when Bluetooth comes back,
- the post-bind device-list refresh,
- the bottom button that hands the scan list to the scan pages.

That last one covers both the Android 12+ path (`SDK_INT > 30`) and the older path. Second, a device's mpaas entry was fetched with a `getMpaas()` extension function and is now the extension property `mpaas`. That changes both the import and the single call that opens the device after a successful share bind. The call is still null-safe on both the device lookup and the mpaas value, so a device missing from `DeviceManage` after the refresh still opens nothing instead of crashing.

Other files have to move with this. The settings screen switches from the `text2`/`commitStr`/`commitFun`/`cancelFun` names to the new ones. It also picks up the repository's member-style `isBgDiscovery`/`setBgDiscovery`/`isShock`/`setShock`, in place of the free functions that took the repository as an argument. I still need to check every other caller of the dialog and of the old `mainVM` and `getMpaas` accessors in the project. Any I miss will fail to compile, which at least makes the sweep easy to verify.

Testing starts with the build succeeding. Beyond that, each dialog on this screen should still show its message and confirm label, and its right button should run the same action as before:
- the location-settings intent,
- the permission re-request versus the app-details jump, depending on `shouldShowRequestPermissionRationale`,
- the Bluetooth enable request,
- the share bind followed by a toast, a device-list refresh and opening the device.

The scan-count tip should still update from the view model's scan list, and the bottom button should still pass that list on.